The class that carries a quick app's usage entry, the thing shown in the usage history list, the recently-used screen and the app manager, and loaded when an installed app is queried, has a name that does not say what it holds. The history context menu, the recent-usage activity, the manager fragment and the loader all refer to it by that name. I want one clearer name used consistently across the project, so readers of the menu and list code can see what kind of item they are handling. Nothing the user sees should change.

Today `UsageHistoryMenu` is a `ContextMenuHandler<AppInfoRecord>`. Its constructor takes a `ContextMenuInfoResolver<AppInfoRecord>`. Both the click listener and the menu-building code pull an `AppInfoRecord` from `getTargetItem`, and from there the item goes to `addToFavorites`, `cacheAppIcon`, `reportSettingBi`, `openAppInfo`, `showDeleteDialog` and `addToDesktop`. The delete dialog also builds an anonymous callback whose `areFeaturesEnabled(List<AppInfoRecord>)` always returns false. The type appears in many signatures, but the menu never depends on its name. It only reads things like `getPackageName()` from it.

The need is naming rather than behaviour. The object describes an app's usage entry in the history, and the current name does not say that. I am moving every reference to `AppUsageInfo`. It is probably the same class under a clearer name, so the methods called on it stay as they are. The other call sites move the same way: `RecentlyUsageRecordActivity` with its resolver and item casts, `AppManagerFragment` with `historyAdapter.getItemAt` and its own `areFeaturesEnabled`, and `RpkLoader` with `queryInstallItem`.

I could keep the old class and add the new one beside it as a subclass or wrapper, and migrate gradually. That does not fit Java generics. `ContextMenuHandler<T>`, `ContextMenuInfoResolver<T>` and the `List<T>` parameter of `areFeaturesEnabled` are invariant. A resolver typed on one class cannot feed a handler typed on the other, and each override has to match its interface exactly. A half-done move would either fail to compile or need casts that could throw at runtime. So I am doing it all at once and leaving no bridge type behind.

The edge cases come from erased generics and explicit casts. `RecentlyUsageRecordActivity` casts `adapter.getItem(...)` to the item type. If any adapter or database path still produced the old class, those casts would fail only at runtime. The interface that declares `areFeaturesEnabled` has to change together with both implementers, this menu's anonymous callback and the fragment. `FastAppDBManager.getInstalledAppInfo`, `HistoryManager.removeApp`, the adapters and the import statements still need a look so that nothing keeps the old name. I am keeping local parameter names like `appInfoRecord` as they are, because renaming them adds noise without helping a reader.

This file's behaviour must stay exactly as it is. The guards stay the same: `context == null`, `appInfo == null`, and the `context instanceof Activity` requirement in `showDeleteDialog`. The favorites runnable is still posted with a 100 ms delay. The BI report still passes the package name and the position given to the constructor. Only the declared types change.

The first test is a full build, because a missed reference shows up as a compile error. Beyond that, a test should check that long-pressing a history row makes `getTargetItem` return the row's item, and that each menu action (settings, favorites, desktop, delete) receives it. The callback inside the delete dialog should still return false from `areFeaturesEnabled`. On the recent-usage screen, pinning and tapping a row should cast without error, which confirms the adapter really holds the new type.